Tapping "clear cache" in the settings screen freezes the UI until every cache directory has been deleted. With a large image cache, the screen locks up for a noticeable time and can even trigger an "app not responding" dialog. Clearing the cache should leave the app responsive, while the confirmation toast and the refreshed cache size still appear only after the deletion has actually finished.

Today the clearCacheLayout click handler wraps the deletion work in runBlocking. The work itself already sits in withContext(Dispatchers.IO), but runBlocking parks the calling main thread until that block returns. That is why the UI freezes. The existing comment even says this is intentional, so the toast and the new size measurement run only after the caches are gone. I want to keep that ordering without blocking the main thread. The fragment already has a `scope` that it uses for `job = scope.async` to measure sizes, so I launch the whole sequence in `scope.launch` instead of calling runBlocking.

Inside the launched coroutine, the IO deletion runs first. Then the toast is shown inside withContext(Dispatchers.Main), and then the measurement `job` is started, all in order, so the sequencing is unchanged. The runBlocking import goes and launch comes in. I still need to check which dispatcher `scope` uses. Also, activity may be null by the time the deletion finishes, which the `activity?.let` guard covers. requireContext() and resources in the async measurement, though, could throw if the fragment is detached mid-delete. A test should confirm the main thread isn't blocked during deletion and that the toast and size refresh follow it.